The order-entry helper class no longer builds. The order-rule, price, account, security-type, links-cache and logging classes it uses have renamed their accessors and constants, and this class still calls the old names. Other screens, such as contract selection and order conditions, are being moved to the same names. Please update the helper to the current API so it compiles again. Price formatting and parsing, cash-quantity and size checks, cost-report link lookup and account naming must keep the same user-visible results. Order entry depends on all of these paths.

This class is a static utility set. It formats prices from a PriceValue's whole part, separator and fraction. It decides whether cash quantity is allowed and whether order size is editable. It parses rule prices into Doubles with sentinel values for "empty" and "special". It builds validation error messages, finds the EU cost-report links, rounds cash sizes to the rules' size decimals, and lists account names. Every one of these goes through APIs that have been renamed elsewhere. PriceValue now exposes wholePart, wholeString, decimalSeparator and fractionString. OrderRule exposes getToken, usesCashQuantity and usesFractionalQuantity. OrderRulesResponse exposes getPriceRules and getSizeScale. LinksCache exposes firstLink and getFirstLink. The combo security type is now SecType.BAG. So the cause is plain API drift, and the fix is to move each call site to its new name.

I keep this a mechanical rename and do not add adapters or keep the old names as deprecated aliases. The neighbouring callers are moving to the new names too, so a compatibility layer would only put off the same edit. Where a name changed shape, I follow the shape. Account's alias becomes the displayName field rather than a getter. The log guard moves from ConnectionController.isLogEnabled to Logger2.isLogEnabled, next to the Logger2.debug call it protects. In the round-to-tick helper, toPriceValue plus getDoubleValue becomes getPriceRules().parse(...).getValue(), the same parse used in parseRulePrice. The exchange-capability filter now reads its TimeInForce through getExchange and matches on getDisplayName. That accessor name is unclear for a time-in-force value, so I want to confirm it really returns the TimeInForce and not something else.

Some renames need more than a glance, because the new name could mean different behaviour. OrderRule.isNull becomes isNullOrDefault. If a default rule now counts as "no rule", isCashOrderAllowed may return true in more cases than before, and I need to check that this is intended. SecType.requiresAccountSupport becomes SecType.isStock. If the old predicate covered more than stocks, isOrderSizeEditable would stop asking the account for fractional support on those types. PriceRule.NO_PRICE and SPECIAL_PRICE become SENTINEL_MAX and SENTINEL_MIN, and isSpecialText becomes isNoneText. I have to make sure "empty" still maps to the maximum sentinel and "special" to the minimum, and that the Double.toString comparison still matches the text of the max sentinel.

The edge cases stay where they were. In compact mode with a zero whole part, the integer text is skipped and only a minus sign is written for negative values. A null price rule or a failed parse in parseRulePrice falls back to the max sentinel. Cash rounding still defaults to 0 decimals when the size scale is unset. Account names still fall back to the id when the display name is empty. In the cost-report path, a link that is missing from the fetched map still throws inside the try and is reported as a cost-report failure.

Other files have to move as well: the contract-selection activity, the order-conditions controller and probably more callers of these renamed members. Anything else in the project that still calls the old names, such as getBid, getSecTypeCode or getCachedLink, needs a search so that nothing is left behind.

Tests should pin down parseRulePrice for the empty, none-text, no-rules and normal cases. They should cover price formatting in compact mode with zero and negative values, and isOrderSizeEditable for a stock and a non-stock security type with and without fractional account support. isCashOrderAllowed needs a null rule and a default rule. The cost-report service name should be the combo variant for BAG in both GET and save modes.